In ReceitaDao, the two methods that sum income amounts over a date range keep their running total in a variable called "totalGastos", which means expenses. This is misleading to anyone reading or maintaining the income DAO, and it invites confusion with the expense-side code. The naming should reflect that these methods total receitas (income). Behaviour must stay exactly the same.

Both methods in ReceitaDao follow the same pattern. They start a BigDecimal at ZERO and set up initial and final Calendar bounds. They then walk the cursor, adding BigDecimal.valueOf(c.getDouble(0)) for each row, and return the sum. The accumulator is named totalGastos, probably because the code was copied from an expense DAO. It works, but the name says the opposite of what the methods compute. I am renaming the local to totalReceitas in both methods: the declaration, the accumulation inside the while loop, and the return.

Because it is a local variable, the rename has no effect outside each method. The query, the date bounds and the cursor handling stay untouched, so return values cannot change. I am not reworking the double-to-BigDecimal conversion or merging the two near-duplicate methods. That would widen a pure naming fix into a behaviour change. Existing tests over these totals, if any, should pass unchanged. A useful check is that the sum for a known set of receitas in a range is still the same value.